The coroutine lambda classes tied to XPage write their continuation and scope types with opaque short names like C4.d_2 and X4.y_2. A reader cannot tell that these are continuations and coroutine scopes. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

PickHandlerLambda extends E4.j_2 and implements L4.p_2. Its constructor takes a C4.d_2 continuation. Its method e casts the scope argument to X4.y_2 and the continuation to C4.d_2, calls i to get a fresh instance bound to the same owner and target, and runs j with x4.u_2.a. The types only make sense once you know what those short names mean. I want the constructor, the return type and parameter of i, and both casts in e to say kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead.

This has to happen in every sibling lambda at once, because each one overrides i from the same base class. That includes ScrollToTopBlock, SuppressFocusLambda, SelectionRestoreCoroutine, ImageOverlayTask, WorkerSuspendLambda and probably others. I still need to check that E4.j_2 itself declares i and its constructor with these types, or the overrides will not line up. In some of those classes a local holding x4.u_2.a is typed as x4.u_2; retyping it as kotlin.Unit only works if x4.u_2 really is Unit, and that needs a look. A test should confirm that i still returns a fresh instance that carries the same page and node.